The user-activity monitor's "last week" range is wrong on Sundays: it returns the week ending today instead of the previous Monday–Sunday week. Separately, the /all endpoint should work when the type parameter is omitted instead of receiving a null type. Statistics for the previous week must be consistent whatever day they are requested.

getLastTimeInterval takes Calendar.DAY_OF_WEEK minus 1 as the weekday, which makes Monday 1 and Sunday 0. It then computes offset1 as 1 minus the weekday and offset2 as 7 minus the weekday, and subtracts 7 from each. On Wednesday that yields -9 and -3, the previous Monday to Sunday. On Sunday it yields -6 and 0, which is the current week, so the Sunday case is the bug. The DAY_OF_WEEK constants do not depend on locale, so Sunday always maps to 0 here. The narrowest fix is to treat 0 as 7 before computing the offsets. Sunday then gives -13 and -7, and the other days are unaffected. I also need to correct the Javadoc, which currently describes the Sunday result as the week ending today. A test should pin down a Sunday and a weekday, but the method reads the current date from Calendar.getInstance, so a reliable test probably needs a way to fix the date.

In all(), type is a plain parameter with no annotation, so it arrives as null when the client leaves it out. The method body probably compares or branches on it, which would fail on null. Giving it an empty-string default via @RequestParam keeps the endpoint usable without changing how callers that do pass type behave.